The release button on the dynamic picture screen opens the general post screen instead of the image post screen, and the large type "3" may not reach it. The image publishing screen should open, receive "3" reliably, and send posts categorised like the like request.

Right now onClickReleaseDynamic builds an Intent for ReleaseDynamicActivity and puts "3" under the literal key "key_large_type". This button sits on the picture feed, so the image publishing flow in ReleaseImageDynamicActivity is the one it should open. That activity passes mLargeType to its upload call. The literal key is also suspect. The publish tests give ReleaseDynamicActivity its type under "large_type", so the current extra is probably never read and the type silently falls back to a default.

I will point the Intent at ReleaseImageDynamicActivity and take the key from its KEY_LARGE_TYPE constant rather than a string literal, so the sender and the receiver cannot drift apart. I still need to check that ReleaseImageDynamicActivity reads that constant into mLargeType. Because the screen is started with startActivityForResult under KEY_REQ_RELEASE_DYNAMIC, I also need to check that it sets a result the feed's onActivityResult can act on. A test should click iv_main_right and assert that the started intent targets ReleaseImageDynamicActivity with "3" under that key. Ideally it also checks that the upload request carries large type "3".